In the change-phone dialog, tapping confirm while the Google or phone verification code field is empty shows a toast asking for the code. The dialog still forwards the codes to the listener anyway, sending an empty or stale value on to the phone-change step. The confirm action should stop after the toast when a required Google or phone code is missing, so users can only submit once those codes are filled in. The mail code keeps its current lenient behaviour.

Today `bottonOnClick` checks the Google code when `UserDataService.getInstance().googleStatus==1`, and it checks the phone code as well. For each one it either shows a toast (empty) or copies the text into the matching Ref (`googleCode.element`, `phone.element`). The mail code is copied only when it is non-empty. Execution then always reaches `listener.returnCode(phone.element, mail.element, googleCode.element)`. So after a "hint_google_certification_code" or "toast_no_mobile_verification_code" toast, the listener still receives whatever the Ref already held. That may be an empty string or a code left over from an earlier tap. The toast is purely cosmetic, and the doc comment and inline comment say so outright.

The simplest fix is to return right after each toast. That way a missing required code ends the click and `returnCode` is never reached. I could instead collect a validity flag and check it before the callback. But early returns match the existing if/else shape and stop at the first missing field, which also avoids stacking two toasts. The mail branch stays as it is: an empty mail field keeps forwarding the prior Ref value. The comments need rewording to describe the new contract. The argument order (phone, mail, google) is unchanged.

Tests should check three cases. When the Google status is 1 and the Google field is empty, `returnCode` is not invoked. When the phone field is empty, it is not invoked either. When both required codes are present and mail is empty, `returnCode` fires with the previous mail Ref value. Callers that relied on being called after a toast probably need a look.